In the search screen, starting a new search or applying or resetting the price/brand filter from the side drawer keeps the paging position from the previous results. The new result list can then start at a later page and miss the first items. A new query or filter should always load from the first page.

SearchActivity keeps a `page` field that loadDataList presumably sends along with keyword, sortId, categoryId, minPrice, maxPrice and brandId. The keyboard search action resets keyword, sortId, categoryId and the sort label. The drawer's reset button clears minPrice, maxPrice and brandId, and tv_complete reads the two price fields. None of these paths touch `page`. After a user scrolls and loads more, `page` sits above 1. The next query then asks for that later page of a different result set. The first results go missing, or the list looks empty.

The simplest fix is to set `page = 1` in each of these three places next to the other state resets, before loadDataList is called. I could move the reset inside loadDataList, but that would break load-more, which probably calls the same method with an incremented page. The sort and category selectors probably have the same issue and still need a look. A test should scroll to page 2, then submit a new keyword or apply a filter, and check that the request uses page 1.